The top-up screens each pull a card order presenter from a different package: some from the order package, some from the card package. Price lookup, order creation and prepay for bus card top-up should come from one shared presenter. That way the top-up flows behave the same and there is one place to maintain.

This top-up fragment imports CardOrderPresenter from com.sollanex.tkb.presenter.order. A sibling top-up screen imports the same class name from com.sollanex.tkb.presenter.card. Two classes with one name invite drift, and a fix made in one never reaches the other. The plan is a single CardOrderPresenter in com.sollanex.tkb.presenter.apdu. It covers the card price lookup, createOrder and prepay, and keeps sendRequest and requestPay as thin aliases. Keeping those aliases lets call sites written against either old class keep compiling with only an import change. I could keep both old classes and delegate from one to the other, but that still leaves two entry points.

For this file, all that changes is the import. I still need to check that every method it calls, and the argument order, matches the new signatures. One example is requestPay(bankInfo, orderNo, payAmount, goods, busiName, tag). The screens share the pay flow, so this file probably calls it. A test should confirm that prepay sends goodsId only when a red packet is selected, and that results come back under the caller's tag.